When the scanner reads a QR code that holds a web link, such as a news page from the app vendor, nothing useful happens: the link gets no special handling. A link should open in the browser, and any other code, such as a bike code, should still come back to the caller as the scan result.

Today ScanActivity decodes the frame, finishes with RESULT_OK, and puts the decoded text in the "scanStr" extra. That is right for a bike code like "BIKE-0042", but a URL gets the same treatment and comes back to the caller as if it were a bike code. I want to branch on what was decoded. If the text is an http or https link, the activity starts an ACTION_VIEW intent with the URL as its data, so the browser opens it. Otherwise the scanStr result path stays as it is. I would rather make the choice inside ScanActivity than in each caller, because the callers only expect bike codes. I still need to check whether the activity should also finish after handing off the link. Text that only looks like a URL, or has no scheme, should probably stay on the plain result path.

The existing test keeps the BIKE-0042 check under a broader name. It then feeds a second frame holding an https news URL and waits for a started activity. It checks that the action is ACTION_VIEW and that getDataString equals the exact URL.